The photo sync screen no longer builds against the app's current network-change receiver and loading-dialog helpers. The calls it makes to register the receiver, attach and detach itself as a listener, and hide the loading dialog do not match what those helpers offer now. Its network callbacks also do not match what the receiver's listener expects. The screen should compile and behave as before. It should listen for network changes only while in the foreground, hold the receiver from setup until it is destroyed, and always clear the loading dialog when the token or face-search requests finish or fail.

Right now `SyncPhotosActivity` talks to `NetStateChangeReceiver` through `registerReceiver`, `registerObserver`, `unregisterObserver` and `unregisterReceiver`. It implements `onNetworkStateChanged` and an empty `onPhotosReset`. It hides the loading dialog through the inherited `hideLoading(activity)` in every Volley callback. The receiver's API has probably moved to `register`/`unregister` for the receiver's lifetime and `addListener`/`removeListener` for observers. Its listener contract has probably moved to `onNetworkChanged(NetworkType)` and `onNetworkLost()`. The sibling album screen is dropping `hideLoading` for `ProgressDialogUtil.dismiss(activity)` as well, so this screen should use the same helper. I still need to check whether `hideLoading` is actually gone from `BaseBussActivity` or only deprecated, but matching the sibling is the consistent choice.

The fix is mostly mechanical. I am not going to add a compatibility layer, such as old-named wrappers on the receiver or a `hideLoading` shim in the base class that forwards to the new helper. Several screens are being moved at once, and keeping two names alive would let the next screen drift back to the old ones. The `@Override` annotations on the renamed callbacks are useful here. If I mistype a name, the compiler rejects it instead of silently leaving a method that is never called.

The lifetimes have to stay exactly as they are. The receiver is registered in `initData` before the Volley `requestQueue` is created. That order matters because `loadLocalPhotos` may ask for a token at once, so the queue must exist first. The receiver is released in `onDestroy` after `destroyed` is set to true. The listener is attached in `onResume` and detached in `onPause`, so a stalled detection chain resumes only while the screen is in the foreground. The comments already describe this split, and I keep them.

The dialog dismissal points need care. The token request dismisses in both the response and error listeners. A null `AccessTokenBean` leaves `tokenReady` false, so the next call to `onNetworkChanged` asks for a token again. The face-search response dismisses only when `checkIndex == pendingPhotos.size() - 1`. Its error listener dismisses unconditionally. I keep those conditions unchanged and only swap the call. `onNetworkLost` stays empty, as `onPhotosReset` was. I also rename the `onActivityResult` parameter from `data` to `intent`. That is only naming and does not change the 1000/1000 request-and-result check.

Other files move with this one. `AIClassPhotoActivity` switches to the same dismiss helper and gets readable RxJava calls, observing on the main thread. Any other implementer of the receiver's listener, and any other caller of the old receiver methods, needs the same rename. I should search the project for the old names before building.

For tests, a Robolectric test in the style of the album test fits. It should open the sync screen as a logged-in teacher against the stub server. It should check that the loading dialog is gone after a token response and after a token error. It should also pin the lifecycle: after `onPause`, a network change must not restart the chain, and after `onResume` with `tokenReady` true it must. A check that the dialog is cleared after the last face-search response, and that destroying the screen unregisters the receiver without error, would cover the rest.